The main dex list builder refers to its class path through a type with the unclear name `g` and reads its entries from a field named `a`. The rest of the tool works against `ClassPath` and its `classSources` list. The builder should use that same class path type, so that everything compiles together and the code is readable.

Today the `MainDexListBuilder` constructor declares its local as `g`, builds it with `new g(pathString)`, and hands it to `ClassReferenceListBuilder`. That builder's constructor now takes a `ClassPath`, so the types no longer line up. `collectMainDexClasses` also takes a `g`. `ClassPath` keeps its entries in `classSources`, a `List<e>`, and exposes them through `getClassSources()` as `Iterable<e>`. So I retype the local, the constructor call and the `collectMainDexClasses` parameter to `ClassPath`. The `finally` cleanup loop then walks `path.classSources` instead of `path.a`.

In that loop, each `element.a()` call is currently wrapped in a try/catch for `IOException`. Against the `e` type it probably no longer declares that checked exception, and Java rejects a catch of a checked exception that the try body cannot throw. So I drop the wrapper and call `element.a()` directly. I still need to confirm that signature on `e`. The `path != null` guard stays, so an early failure opening the jar of roots still skips cleanup. A test should build a main dex list from a jar of roots and a path string and check that the output class list is unchanged. It should also check that a bad jar still reports the `IOException`.